Several list-screen tests spell out the same paging-and-refresh check line by line. Each checks the first page, loads more, checks the final count and the end-of-list view, pulls to refresh and checks the first page again. Put this check in one shared place so every list screen is tested the same way and the tests stay short.

Today the surround merchants test and the home service test each do the same sequence by hand. They assert 10 rows in the list, call loadMore, assert 11 rows, assert that load_more_load_end_view is shown, pull on refreshLayout and assert 10 rows again. Only the activity and the recycler id differ. Copying this sequence lets the tests drift apart, for example if one forgets the end-view assertion. Both tests extend ListScreenTest, so that base class is the natural home for a shared assertPagesAndRefresh(activity, listId, total).

I keep the first-page size of 10 inside the helper and pass only the total, 11 for both screens here. I am assuming every screen uses the same refreshLayout id, as these two do. The refresh after load-more still has to reset the list to 10 rows, which the helper must check. Other list tests that are not open now probably have the same block and should switch to the helper too. The assertions that follow, such as title and row click, stay as they are.